The binding classes look up view IDs through `R.ViewIds.*`, but Android generates view IDs under the `R.id` class. These references probably fail to compile, which blocks the build. They should resolve against the standard generated ID constants for the same views.

In `FragmentLiveUpdateRoomBgBindingImpl`, the static initializer fills `sViewsWithIds`. It maps `ll`, `tv_window_title`, `iv_cancel` and `rv_room_bgs` to slots 1 through 4, with slot 0 as the root. Every key is written as `R.ViewIds.<name>`. Android's resource compiler puts view IDs in the nested class `R.id`, so these lookups probably don't resolve. The same qualifier shows up in the other binding classes, both the data-binding `sViewsWithIds` tables and the view-binding `missingId` blocks that call `ViewBindings.findChildViewById`.

The fix is to change only the qualifier to `R.id` and keep every resource name and slot number as it is. The slot order has to match the array size given to `mapBindings`, so it must not move. I'd rather fix every reference than add an alias class called `ViewIds`, because an alias would mirror generated code and could drift from it. The rest of the project still needs a search for `R.ViewIds`. A useful check is that the project builds and that inflating each layout binds without hitting the missing-view throw.